The result-page helper still reads finish times through the old preferences helper and its "...FinishedInfo" accessors. It also reads the ad-position setting through an old config call. The rest of the app now reads and writes settings through one shared settings store. The boost, CPU cooler and battery screens record their finish times there. As things stand, the result page may not build against that store, or may not see the times those screens write. The result page needs to use the same settings and config source as the rest of the app. Then its recommendation cards and the ad's position follow what the user actually did.

Today this helper gets the boost, CPU, battery, garbage and VPN finish timestamps from `SPUtils.getInstance(context)`, through properties named `boostFinishedInfo`, `cpuFinishedInfo` and so on. It uses them in two places. First, it scores the function entries: a stored 0 counts as never finished and gets the same 0 as an entry finished within 30 minutes. Second, it decides which recommendation cards to add. Each card appears only if more than `60 * 60 * 1000` ms have passed since that function last finished. Separately, it places the ad card at index 0 when `AppConfig.instance.getAdPositionMode()` returns 1, and at index 1 otherwise. An empty list instead gets the ad as its only entry.

The screens that produce these timestamps now go through `SettingsStore`. `RecommendActivity` sets `SettingsStore.getInstance(this).boostFinishedTime` and `cpuFinishedTime`, and the battery screen reads its usage-dialog flag from the same store. The writers and this reader therefore go through different objects, with different property names. If the old helper is gone from the build, this file does not compile. If it lingers, its `...Info` properties probably do not share storage with the store's `...Time` properties. In that case the result page would ignore a finish that just happened and keep offering the same card. Either way, the reader has to move to the store the writers use.

The fix is a straight substitution. I point every read at `SettingsStore.getInstance(context)` and use the `...FinishedTime` names, including `garbageFinishedTime` and `vpnFinishedTime` for the two cards that only feed the list. I could add a thin adapter that keeps the old names alive. But that would keep two vocabularies for one value, and the mismatch would hide again. I keep the arithmetic, the one-hour threshold, the random ranges on the card text and the card order untouched. The aim is to change where values come from, not how they are judged.

The ad placement moves to `AppConfig.resultNavController`, read as a plain property and compared to 1 as before. I need to check that this property really carries the same meaning the old `getAdPositionMode()` did. If it does not, the ad would quietly shift position. The empty-list branch stays as it is, so an empty recommendation list still cannot throw on index 1.

Edge cases stay the same. A store that has never been written should return 0 for each time. That makes `currentTime - 0` exceed an hour, so every card shows on a fresh install. That is the existing behaviour, and I need the store's default to be 0 for it to hold. The stored-0 rule in the scoring block relies on that same default. `NotificationBar` and the other imports are untouched. Other callers of the old helper elsewhere probably need the same switch, so I should sweep for leftover `SPUtils` references.

A test should write a finish time through the store, the way `RecommendActivity` does, and then build the result list. It should assert that the matching card is missing within the hour and present once the time is older than an hour. It should also assert that an unset store shows all cards. For the ad, it should check that the ad sits at index 0 when the position setting is 1 and at index 1 otherwise, and that an empty list yields the ad alone. The scan-screen Robolectric test, which already gets the store from the application, is a natural place for the round trip from screen to result page.